The metal list callback in the edit-discovery screen does not build against the standard AndroidX lifecycle API. It implements an opaque `m_2` interface and fetches its placeholder label through an unclear `R()` call. It should act as a normal LiveData observer, so the metal spinner fills in as it should and the code stays maintainable.

Today MetalListCallback implements `c1.m_2` and overrides a method named `a(Object)`. That method receives the list of Note metals. It adds a placeholder Note with timestamp -1 as the first entry, then sorts the list in place with MetalNameComparator before copying it into the ArrayAdapter. The placeholder label comes from `com.belbevan.apps.godetect.R().getString(...)`, and I can't tell what that call resolves to. The fix is to implement `androidx.lifecycle.Observer` and rename the method to `onChanged`, so LiveData can call it directly. The label should come from `fragment.getResources()`, since the callback already holds the EditDiscoveryFragment.

CategoryListCallback follows the same pattern, so I'm making the identical change there to keep the two consistent. One edge case: `getResources()` throws if the fragment is detached. LiveData observers tied to the fragment's lifecycle should only fire while it is attached, but I still need to check where these callbacks are registered. A test should check that the placeholder comes first with the metal field label and that the real metals follow in sorted order.